On the home page, button taps are handled by a click-listener class whose name is almost the same as HomePageListener, the class that handles the volume dials and long-press repeats. Both take small action codes, and the same number means different things in each: 5 is the mute layout in one and the main-volume dial in the other. That makes it easy to wire a control to the wrong class. The click listener should be renamed to something clearly different, and every tap on the page should still do exactly what it does today.

In initClick, every plain tap goes through HomePageClickListener with a code. The mute icon is 0, the mute layout 5, the input-source button 6, main volume up 7, main volume down 1, sub volume up 2, sub volume down 3, and every preset button 4. The dials and long-press repeats go through HomePageListener with its own codes: 5 and 1 for the dials, and 6, 0, 2 and 4 for the repeats. The two sets of numbers overlap. Because the class names differ only by "Click", a wrong listener on a control still compiles and silently runs a different handler. The header comment at the top of the file names the click class too, so it has to follow the rename.

I'm going to rename the click class to HomeClickListener and leave HomePageListener as it is. Merging the two into one listener with a single set of codes would look cleaner. But it would mean renumbering codes across both classes and their switches, which is exactly the kind of silent mismatch I want to avoid. Some dialogs in this same round of work do get their click codes reshuffled, but on the home page I'm keeping every code exactly as it is. That way the switch inside the listener needs no change beyond its class name.

The preset buttons need a check. They all share code 4, and their tag holds the preset number, which onUserGroupClick reads back. The rename doesn't touch the tag, so that should keep working. The comment above initClick tells readers to check "that class's switches". It doesn't name the class, so it stays accurate. Beyond this file, the listener class itself has to be renamed in its own file, along with its constructor. I also need to search the project for any other reference to the old name, since other fragments might reuse it.

A test should tap each control and confirm it reaches the same handler as before: both mute views toggle mute, the input-source button responds, each single-step volume button moves its volume by one step, and each preset button loads the preset matching its tag. The build should also fail if any reference to the old class name is left anywhere.